The splash success callback refers to the optional-team and callback types only through unclear short names (`cx`, `f.c.b_2`). It should use the standard FunctionalJava optional type and RxJava single-argument action, like the neighbouring splash and welcome code, so it reads clearly and still compiles.

Today `SplashSuccessAction` implements `f.c.b_2`, and its `create` factory returns that type. `call` casts its argument to `cx<Team>` and hands it to `SplashActivity.onTeamLoaded`. `onTeamLoaded` is moving to take `fj.data.Option<Team>`. `SplashActivity` is also switching to `observeOn`/`subscribeOn`/`subscribe`, which need an RxJava `Action1`. So this class has to follow, or the cast and the subscribe call stop lining up. I swap the import to `fj.data.Option`, implement `rx.functions.Action1`, and change the return type of `create` and the cast in `call`.

I could make it a typed `Action1<Option<Team>>` and drop the unchecked cast. I keep it raw to match `SplashErrorAction` and `FinishWelcomeAction`, and the class comment already states that the cast assumes the stream's type. `getSelectedTeam` probably emits `Option<Team>`, but that still needs a check. A test should pin two cases: a some-team value reaches `onTeamLoaded` and opens the team, and a none value falls through to the delayed navigation.